The serializer's constructors and its character-output method carry throwaway local variables: a `TransformerFactory` that is used once only to be cast, and `final` start and length values passed straight through to `characters`. They add noise without meaning and make the setup harder to scan. I'd like these spots tidied so the code reads directly. Behaviour and exceptions should stay exactly as they are.

Both constructors of BlancoWsdlXml2WsdlOutputSerializer, the first one and the one taking a Writer, create a TransformerFactory through newInstance, store it in a local tf, and in the next statement cast tf to SAXTransformerFactory. The local has no other use. The method that turns a string into a char array does the same thing with `final int start = 0` and `final int length = ch.length`, which it passes to fSaxHandler.characters and never touches again. I plan to inline all three. The constructors will cast the result of TransformerFactory.newInstance() directly, and the method will call characters(ch, 0, ch.length). I considered pulling the factory-and-handler setup into a shared helper, because the two constructors repeat it. I'm not doing that. The existing comments describe each constructor on its own terms, the Writer and OutputStream paths handle encoding differently, and this is meant to be a readability pass only.

Everything should behave exactly as before. The cast still happens on the same value, so a platform factory without SAX support still throws ClassCastException rather than the declared TransformerConfigurationException. A null string still fails at toCharArray with NullPointerException, and an empty string is still passed on as a zero-length run. Nothing outside this class should need to change. A test should confirm that serializing a small document through both constructors gives the same output as before, and that an empty string produces no characters.